When an application starts triggered status reporting, the declared failures (unknown subscriber, information not available, application not activated, invalid interface type, and common exceptions, including those the monitor is set up to raise) never reach the caller. They are only logged, and the call returns an assignment ID as if it worked. Callers and tests need to see these errors. Separately, the set of triggered tasks is changed by start and stop requests while the monitor loop walks over it, which can break or corrupt that walk. Access to it should be coordinated.

Right now triggeredStatusReportingStartReq wraps its whole body in one try with a single catch of Exception, which logs through __.error and falls through to return assignmentID. That includes the explicit throw of P_INVALID_INTERFACE_TYPE in the else branch and whatever the monitor is configured to throw. The caller gets 0 or a drawn ID, and nothing tells it the request failed. The method's signature already declares TpCommonExceptions, P_UNKNOWN_SUBSCRIBER, P_INFORMATION_NOT_AVAILABLE, P_APPLICATION_NOT_ACTIVATED and P_INVALID_INTERFACE_TYPE, so the intent is clearly that these propagate.

I'll add catch clauses that rethrow each declared type ahead of the generic catch. Restructuring the body to narrow the try would be more invasive. I'd also have to be sure which calls inside can throw what. Keeping the generic catch means any undeclared exception is still logged and swallowed, with the same 0-or-drawn-ID result. The clauses must come before catch(Exception), otherwise they'd be unreachable. The leading comment needs rewording to match: declared exceptions reach the caller, anything else is swallowed.

The second problem is triggeredTasks. It gets a put in the start request and a remove in the stop request's scope-0 branch, and a monitor loop iterates over its values after each waitForStatusToChange. Those run on different threads, so an iteration can overlap a modification. I'll synchronize on triggeredTasks itself at all three sites. Swapping in a synchronized map wouldn't be enough, because the iteration still needs an external lock held for its whole length, so one explicit lock on the map is simpler and consistent. The trade-off is that asynchronizer.post now runs while the lock is held. If post can block, start and stop requests will wait for it, so that call still needs a look. The userMonitors.remove right next to it in the stop path gets no lock; whether it needs one still needs a look too.

A test should check that a start request with an unsupported interface type throws P_INVALID_INTERFACE_TYPE rather than returning an ID. It should also check that each exception the monitor can be told to raise reaches the caller. A non-declared failure should still give a normal return. A stress case running start and stop requests while the monitor signals repeatedly should finish without ConcurrentModificationException.